The "withdrawal explain" link on the withdrawal record screen uses a plain click handler. Tapping it quickly several times can open the explanation page more than once. Tap handling across the community screens should instead share one repeat-guarded behaviour, so a burst of taps opens a single page.

Right now `WithdrawalRecordFragment` looks up `vWithdrawalExplainTv` inside `fastListView` with safe calls. It attaches a handler through `uikit.click`, and that handler calls `CommunityIntentHelper.startWithdrawalExplain` when the activity is non-null. I can't tell from here whether `click` does any throttling, but the other community screens use different helpers: `bind`, `onClick`, `clickNoMultiple`. That means repeat-tap behaviour varies from screen to screen. I'll move them all to `jf.clickNoRepeat` so every screen has the same guard.

In this file, only the import and the call name change. The safe-call chain stays as it is, so a missing view still skips setup, and the `activity?.let` guard stays too. I'm not writing a new local debounce, because the shared helper already exists and the other screens are adopting it. A test should check that one quick burst of taps on the link starts `startWithdrawalExplain` only once, while a later tap after a pause still opens the page. What counts as "a pause" depends on `clickNoRepeat`'s window, which I still need to look up.